Endpoint addresses are currently referenced through an older constants class, and the screens do not agree on how to name them: some use upper-case names, others mixed case. The profession list screen used during registration still points at the old class. It should follow the rest of the app and use the unified URL constants, so that endpoints are defined and named in one place.

Right now RgProfessListActivity imports ApiUrls and uses ApiUrls.PROFESSION_LIST to load the profession list on start. It uses ApiUrls.SAVE_PROFESSION to save the selected profession. The save call sends userId, loginFlag and professionCode, and professionName goes only to ProfessSaveListener. The other activities are moving to UrlConstants: RegisterActivity2, VersionActivity, the detail screens and others. RegisterActivity2 already loads professions through UrlConstants.professionListUrl. So I switch this screen's import to UrlConstants and point the two requests at professionListUrl and saveProfessionUrl.

I could keep ApiUrls as a thin alias layer instead. That would leave two names for each endpoint, which is the problem I am trying to remove. The surrounding code stays as it is: listeners, the cache flag, and the parameter arrays. I still need to confirm that UrlConstants defines saveProfessionUrl and resolves to the same address as the old constant. I also need to check that nothing else in the project still imports ApiUrls. A test should check that both requests still hit the expected endpoints with the unchanged parameters.